Several built-in function handlers in the Dpdl interpreter use local variable names that don't say what they hold. The Bluetooth server and client handlers keep their integer arguments in an array called gperf_parms. The string helpers call their input stRing. The Thread handler calls the callback function name itsName. The extension call uses fName, and the AI generation check holds the custom extensions table in hp. These names make the handlers hard to read and review. I want them renamed to describe their contents, with no change in behaviour.

The Bluetooth handlers take their arguments from the params vector and store them in an int array before passing them on. createBTServer takes four of them and createBTClient takes five. The array is named gperf_parms, which has nothing to do with Bluetooth and is unclear wherever it comes from. btParams says what the array holds, so I'll use that name in both handlers. The array sizes of 4 and 5 and the element indices stay exactly as they are.

The extension-call handler reads params.elementAt(0) into fName and passes it to engineHost.callExtension. Inside the interpreter, fname (lowercase) is already the name of the built-in function being dispatched. A local called fName that differs only by case is easy to misread, so extensionName is clearer. The handler still returns 1 when engineHost is set and -1 otherwise.

In strlen, endsWith and parseInt the input is called stRing. That odd capitalisation invites typos, and it nearly shadows the String type. Each of these is a separate if-block with its own scope, so naming all three text causes no collisions. In endsWith, testStr stays as it is. The try/catch structure and return values stay the same. parseInt still trims its input before parsing.

The Thread handler stores params.elementAt(0) as itsName and passes it to the ScriptThread constructor. That argument is the name of the script function the thread calls back, so funcName is more accurate. Nearby comments describe the interval and run-count arguments and the slot wrap-around modulo maxThreads. None of them mentions itsName, so they need no edits. I'm leaving the slot-overwrite behaviour the comment describes untouched. This is a rename only.

In the AI generation path, hp holds the table returned by DpdlSettings.getCustomExtensions(). extensions reads better in the containsKey and get checks against languageKey10, where an entry of "null" logs aiDisabledMessage and returns -1. The nested ifs with no braces on the outer if stay exactly as written. Reformatting them would add risk without adding clarity to this rename.

Before editing, I need to check each new name for collisions within its scope. If any handler block already declares text, funcName, extensionName, extensions or btParams, Java will refuse to compile. A field with the same name would be quietly shadowed, so I'll search the file for each one. I'll also check for fields with these names: extensions in particular could plausibly exist elsewhere in the class, and the other names should be checked too. Everything here is local, so no other file should be affected. No tests are needed to pin down new behaviour, but existing script tests for strlen, endsWith, parseInt, Thread and the extension call should still pass. A clean compile is the main check, and a quick run of a Thread script confirms the callback name still reaches ScriptThread.